In the Shake Friends settings dialog, a saved radius outside the current remote-config bounds resets only the slider to the default. The stored settings radius keeps its old value. The radius that gets saved or sent then differs from what the slider shows. Both should fall back to the remote-config default.

Right now the dialog reuses settingsLasted only when its getRadiusForSlider() lies between getMinRadiusKm() and getMaxRadiusKm(), both bounds inclusive. In that case it copies settingsLasted.radius into settings and sets the slider. In the else branch, where there are no saved settings or the saved radius is out of range, it only calls setProgress with getDefaultRadiusKm(). So settings.radius keeps whatever the Settings() constructor gave it, which probably isn't the remote default. The existing comment even states this gap. The fix is to assign shakeFriendRemoteConfig.defaultRadius to settings.radius in that branch and update the comment. I'm not clamping the saved value to the nearest bound, because the slider already falls back to the default, and the two have to agree.

I still need to confirm that defaultRadius uses the same unit as settings.radius and not the km value the slider uses. The getters suggest there is a conversion. Tests should cover a null settingsLasted, values just above the max and just below the min (both resetting to the default), and values exactly at each bound, which should be kept.